The selector page is full of redundant casts, such as casting the picker to KeyListener when removing it as a listener, and casting a null border to Border. These casts clutter the code and pull in imports that serve no other purpose. The code should read cleanly and behave exactly as it does now.

When the page tears down its picker, it unbinds keys, then calls keys.removeKeyListener with the picker explicitly cast to KeyListener. When it sets up its style, it calls setBorder with a null cast to Border. The picker is probably already declared as a KeyListener, or as something that implements it, so that cast adds nothing. That needs a quick check of its declared type before I drop it. For the border, the cast only matters if setBorder is overloaded and a bare null would be ambiguous. I still need to confirm that Skin's style type has a single setBorder taking an object argument.

Once both casts go, the Border and KeyListener imports are unused, so they go too. I'm leaving the null check around picker and the reset to null exactly as they are. This is a cleanup with no behaviour change, so the check that matters is that the file still compiles. After that, the existing behaviour around unbinding the picker and the page's styling should stay as it is.